The chart point calculation for exercises converts the total-volume and session-volume sums to a Double even though those sums are already Double. The compiler flags these conversions as redundant, and they make readers think the sum might be an integer. I'd like that noise gone without changing any chart values, so the volume charts read as plainly as the other metrics.

In fetchPointForExercise, every chart type maps its sets to a single Double. For WeightedBodyweightChart.TOTAL_VOLUME and LoadChart.SESSION_VOLUME, the lambda given to sumOf multiplies loadVal(it), or loadVal(it) plus bodyWeight, by it.reps. The neighbouring max-based branches fall back to 0.0 directly, so loadVal probably returns a Double. A Double times an Int is a Double, so sumOf already picks its Double overload, and the trailing toDouble() does nothing. Dropping it is the whole fix. I am not adding explicit types or casts inside the lambda, because the expression is already typed correctly. The TOTAL_REPS branches in both chart families sum it.reps, which is an Int, so their toDouble() is still needed and stays. If loadVal's return type were ever narrowed to an integer type, these two branches would stop compiling instead of quietly truncating, which is acceptable. I still need to confirm what loadVal returns before relying on that.

Behaviour should not change. A test should pin down that total volume and session volume still equal the sum of (load plus bodyweight) times reps, or load times reps, across all sets. It should also check that an empty set list yields 0.0 for both.